The EXFOR unit tests are flaky. testCompleteness only passes if testRegister has already run, because ARB-UNITS becomes known only through getUnit. JUnit does not promise any method order. The suite should run the same way every time and give the same result.

At present EXFOR_UnitTestCase relies on JUnit 3's default reflection-based suite. That suite gives no guaranteed method order. The dictionary is fetched again in setUp before each test, but ARB-UNITS is a dictionary unit that only gets registered as a side effect of getUnit. testRegister triggers that call. So testCompleteness depends on state left behind by testRegister, and whether it passes depends on the order the JVM returns the methods in. Merging the two tests, or having testCompleteness call getUnit itself, would hide the coupling. The smallest honest fix is to make the order explicit.

I will add a static suite() method that builds a TestSuite by hand with TestSuite.createTest: testRegister first, then testCompleteness. This needs imports of junit.framework.Test and TestSuite. One catch is that an explicit suite runs only the methods it names. Any other test method in the class would silently stop running, so I still need to check whether the class has others and add them. A javadoc on suite() will record why the order matters.